In the player screen, leaving through the on-screen back button in the main video's control bar does not behave like pressing the system Back key. The system Back path finishes the activity and returns RESULT_OK with the watched progress, so the caller can resume later or mark the video as watched. The on-screen button should do the same: close the player and report the same result and progress.

Today the test helper `play` only leaves the player through `activity.onBackPressed()`, and it asserts RESULT_OK and reads the "progress" extra from the result intent. That path is covered. Pressing `main.backButton`, the StandardGSYVideoPlayer's own back view, is not. Probably that button has no click listener of ours, or one that doesn't go through the code that sets the result, so the activity either stays open or finishes without the progress. In `PlayerActivity` I should route the button's click to the same exit logic that `onBackPressed` uses. Sharing one path is better than copying the result-building code into a separate handler, because then both exits cannot drift apart, for example in the rule that counts the video as watched when less than ten seconds remain.

For the test, I add a `backButton` flag to `play` ahead of the vararg keys. It chooses between `performClick()` on `main.backButton` and `onBackPressed()`. I also assert `activity.isFinishing`, since a result code alone doesn't prove the screen closed. The existing scenario keeps one run on each path. The plain resume run uses system Back and checks that position equals progress. The DPAD_RIGHT run, which expects progress 0, uses the button. That way the watched-threshold rule is pinned down through the new exit too.